The item click handlers in the article release screen, and in several other screens, explicitly cast every `getItem(position)` result from their quick adapters to the bean type. That is noise, and it hides mismatches from the compiler. We want these call sites to use the adapter's element type directly, with no casts and no change in behaviour.

In `onItemChildClick`, the delete, play and image-preview branches each call `releaseArticleAdapter.getItem(position)` and cast the result to `ReleaseArticleBean` before reading `getData()` or checking for null. The casts suggest `getItem` is being treated as returning a raw or Object type. The adapter is probably declared with `ReleaseArticleBean` as its type parameter, or is about to be, so `getItem` already yields that type and the cast is redundant. I need to confirm the adapter's declaration before dropping the casts, because if it is still raw the code stops compiling. That failure would be the signal to fix the declaration rather than keep the cast.

Behaviour should stay identical. The null check in the delete branch remains. The play and image branches dereference `getItem(position)` without a null check, exactly as before. The same cleanup applies in the sibling screens, such as `ShouHouFragment`, `CollectIssueFragment`, `ArticleDetailActivity`, `NoPayFragment` and `MyQuickIssueFragment`, where `getItem` and `getData().get` calls are cast in the same way. Since nothing at runtime changes, a successful compile is the main test. A light check that tapping delete, play and an image still reads the right item's data would cover the rest.